Calls across the project are cluttered with redundant casts such as "(Object) null" and "(String) null". They make simple calls hard to read, such as the processNode passes in the multi-pass renderer. They should be removed wherever they are unnecessary, without changing what any call does.

Both processNode calls in the renderer, the geometry pass and the filter-state pass, end with the int 8 followed by "(Object) null". The cast only matters if a bare null would make the call ambiguous or bind to a different method. So before dropping it I still need to check every seven-argument processNode overload, and confirm that one Object-typed final parameter is the only match. The four-argument processNode call on getPointState is unaffected.

The same cleanup runs through other call sites: Intrinsics.stringPlus, Intrinsics.areEqual, StatEvents logging, ShaderFilter2.setUniform1f$default, and StringBuilder.append in toString. For append, dropping the cast on a String field may select a different overload. Both overloads print "null" for a null value, so the output should be the same, but this is worth a look. Nothing functional should change. The test is that everything compiles with no ambiguity errors, and that rendering output and logged events stay identical.